The media button manager gates its API-specific paths with bare SDK integers such as 8, 14, 18, 19 and 21 when comparing against the running platform version. Readers must remember which Android release each number means, and a mistyped value would be easy to miss in review. I want every one of these version checks in the class to name the Android release it targets, so the intent is clear and the checks agree with the comments. Runtime behaviour must not change at all: the same branches should run on the same devices as today.

Right now MediaButtonManager compares Build.VERSION.SDK_INT against plain integers in several places. The remote control client listener setup checks for 18 and, nested inside that, 19. registerMediaButtonReceiver tries reflection from 8, then falls back to the direct AudioManager registration from 18 and to the session-based route from 21. registerRemoteControlClient and unregisterRemoteControlClient check for 14. The unregister path for the media button receiver checks 8 for the reflective attempt and 18 for the direct call, and updatePlayProgress checks 18 before calling setPlaybackState. The comments around these checks already talk in API levels ("API 18", "API 19", "API =>21"), but the code itself never says which release it means.

The trouble is only readability and how easy the checks are to verify. A bare 18 says nothing, so a reviewer has to look up that it is Jelly Bean MR2, the release that brought the playback position listener on RemoteControlClient, or that 19 is KitKat, which brought the metadata update listener. Static analysis probably flags these magic numbers too. Naming the release makes each guard explain itself and makes a wrong number stand out.

I will swap each literal for its Build.VERSION_CODES constant: 8 becomes FROYO, 14 becomes ICE_CREAM_SANDWICH, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, and 21 becomes LOLLIPOP. The comparison operator stays >= everywhere, so every boundary is exactly where it was. These constants are static final ints that the compiler inlines, so the compiled comparisons are the same as before and the check has no runtime cost. I thought about a small helper such as an isAtLeast(level) method, or pulling the levels into private constants in this class. But a helper still takes a number, and local constants would copy what the SDK already provides. The SDK names are what Android developers expect to see.

I have to be careful with the mapping, because a one-off mistake, such as using JELLY_BEAN_MR1 for 18 or KITKAT_WATCH for 19, would quietly move a boundary. That is why each substitution has to be checked against the official level, especially the nested KITKAT guard inside the JELLY_BEAN_MR2 block and the chain in registerMediaButtonReceiver, where the order of the fallbacks depends on those levels. Some log strings still contain the numbers 8 and 21, for example "for api above :" + 8. Those are message text, not comparisons, so I will leave them alone so log output stays the same. The comments that say "API 18" and "API 19" are still correct and can stay.

Nothing outside this class needs to change, since no signatures or behaviour move. The project's compileSdk must define all five constants. LOLLIPOP is the newest, so any build that already compiles the API 21 session code should have them all. That is still worth a quick look.

Because behaviour is unchanged, a test should pin down that the branch boundaries did not move. If the project can run unit tests against a simulated SDK level, something like Robolectric's SDK configuration, I would check three things. At level 17, registerRemoteControlClient installs no position listener. At 18, it installs the position listener but not the metadata listener. At 19, it installs both. I would also check that updatePlayProgress calls setPlaybackState only from 18 up. If no such harness exists, a careful review of the five mappings plus the existing build is the main safeguard.